In the invite list, item rows and profile rows end up under the same view type, so rows can be created or bound with the wrong view holder. Every list built on the shared item adapter should keep its default item rows apart from subclass-specific row types.

Right now getItemViewType in BaseItemAdapter returns Integer.MIN_VALUE for the loading row, which is the last row when isLoadingRowShown() is true. Every other row gets 1. The choice of 1 was only meant to stay clear of the type 0 that EntryListAdapter gives its header. The invite list binds its profile rows under a type of its own, probably 1, so default item rows fall into the same bucket. RecyclerView then treats them as interchangeable.

I could renumber the invite list's profile type. But the default is the value every subclass has to work around, so I'd rather move the default to -1. Being negative, it stays clear of 0 and of the small positive types subclasses tend to pick, and it is still distinct from Integer.MIN_VALUE. I'll update the class comment and the inline comment to match.

Next I need to search the subclasses: feed, notifications, followers, media, achievements, entries and invites. Any onCreateViewHolder or bind logic that compares against a literal 1 for plain items has to become -1.

A test should check three things:
- items report -1;
- the last row reports Integer.MIN_VALUE only while loading is shown;
- the invite list's profile rows get a type different from the default item type.